The generated binding classes and adapters look up view ids through R.ViewIds instead of R.id, and one reference is written as com.talveren.salessystem.ViewIds. These references don't point at the standard R.id view ids, so the project doesn't compile. Every view-id reference should use R.id so the bindings and click handlers find their views again.

DialogScanCommonMenuProBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (tv_stock_scan, tv_un_match_log, v_divider, v_triangle), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The lookup logic is fine. The problem is that every id constant is qualified with ViewIds rather than id, which isn't where Android puts view ids. I'll swap the qualifier to R.id and leave the labeled-break flow and the v_divider requirement alone.

The same wrong qualifier probably appears across the project. I'm changing it in the Dis binding, the sViewsWithIds tables of several BindingImpl classes, and the addChildClickViewIds calls in AdapterWaitPay and AdapterWaitTake. ItemInputCodeSuccessBindingImpl uses a fully qualified path that is also missing the R segment. Other files still need a search for any leftover ViewIds references. The sViewsWithIds slot indexes must stay exactly as they are, because the constructors read the same positions. The real check is a clean compile, plus a bind test that inflates each layout and asserts that no NullPointerException for a missing view is thrown.